The My bets screen shows no pages yet. Its page factory still returns nothing for every page type, because the bets history and favourites screens are not in the build. Now that those screens are coming in, My bets should show their fragments as its tabs, and the comments that describe the empty state should be brought up to date.

Right now MyBetsGraph exposes a mutable pageFactory that defaults to a lambda returning null for any pageType. The class comment says there are no pages while the history and favourites screens are missing, and the field comment expects a page's screen to replace the factory when it arrives. That replacement approach breaks down once two screens each own one page, because whichever screen assigns last would wipe out the other. So I want BetsHistoryGraph and EventSubscriptionGraph to chain onto pageFactory instead. Each one keeps the previous factory, handles its own page type, and hands every other type on to it. The null default stays at the end of the chain for page types that nobody handles.

Both comments need rewording to match this. The real wiring happens in those two graphs and probably in whatever builds them after MyBetsGraph. Chaining depends on construction order, so that order still needs a look. A test should check that each page type resolves to the right fragment no matter which graph chains first, and that an unknown type still gives null.